The project task list tabs fall apart when Android re-creates them. After rotation, or when the system kills and restores the app, the fragment comes back without its host, task type, project id or parent task id. It then crashes or shows the wrong list. Every time the view is rebuilt, another task observer is added to the activity, so stale observers pile up. Deleting a task can also remove the wrong row if the list changes while the confirm dialog is open. Restored tabs should show the same list as before, and a delete should remove the row the user tapped.

Right now newInstance writes the host activity, taskType, projectId and parentTaskId straight into private fields, and nothing else sets them. When the fragment manager re-creates the fragment after a configuration change or process death, it uses the no-argument constructor. All four fields then hold their defaults. projectDetailActivity is null, so the first !! on it throws. The ids fall back to 0, so observeTasks runs the "All Task" branch for project 0 no matter which tab this was.

To fix that, newInstance also puts the three ids into the fragment's arguments, because the framework saves and restores arguments. In onCreate, a null projectDetailActivity tells me this instance did not come through newInstance. In that case I take the host from activity and read the ids back with requireArguments. I keep the fields rather than switching every read to arguments, because that keeps the change small and every other part of the class still reads them. I don't consider retaining the instance, since that route is deprecated and does nothing for process death. A parentTaskId of 0 restores exactly, because I store all three ids explicitly. The cast to ProjectDetailActivity assumes this fragment is only ever hosted there, as newInstance's signature already requires. Whether projectDao is set on the restored path still needs a look, since onDeleteItem throws when it is null.

The observer problem comes from passing projectDetailActivity!! as the lifecycle owner in all three branches of observeTasks. Those observers live until the activity dies, not until the view goes away. Each rebuilt view adds one more, and all of them keep writing into tasks and the adapter. Switching the owner to viewLifecycleOwner ties each observer to the current view. This only works if observeTasks runs while a view exists, presumably from onViewCreated or later. I need to confirm that, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws. The unchecked ArrayList cast stays as it is.

In onDeleteItem, the confirm lambda currently reads tasks[position] when the user confirms. Because the observer replaces tasks whenever the query emits, that index can point at another task by then, or fall outside the list. I read the TaskTable once when the dialog opens and use that same object both for the getTaskData sub-task check and for deleteTask. The call to refreshProgress on the host after the delete stays the same.

The same pattern exists elsewhere, so I'm fixing it everywhere. SubTaskFragment and ProjectListFragment get the same arguments round-trip. Both move to viewLifecycleOwner or capture the row before confirmation, where that applies. ProjectDetailActivity.observeTasks drops the previous query's observer before adding a new one, so repeated calls keep a single observer. TaskDetailsActivity only adds its task fragment when the container is empty, because after a restore the fragment manager has already put the old one back.

For tests, I want to re-create the activity with the completed and pending tabs open, for example with "don't keep activities" or an activity-scenario recreate. Each tab should come back with its own type and ids, and nothing should crash. After the view is rebuilt, one emission from the DAO should update the adapter exactly once. For deletes, I change the list between opening the dialog and confirming, then check that the task deleted is the one originally tapped.